The test helpers that drive the running game behave differently from a real phone. The key helper can deliver a key while the canvas is in the middle of a paint, which a phone never does, and each key ends with a fixed two-frame wait that slows every test and hides timing. Tests also have no way to wait for the display to show a given screen, such as a confirmation form, before going on. Key input should follow the phone's rules, and tests should be able to wait for a specific screen.

Right now `key` uses `waitFor` to poll until the canvas reports `inputEnabled`, no `pressPending`, a `screenChange` of zero, and is the current display. Only after that poll returns does it call `keyPressed`. Between the check and the call the paint thread can run, and the key can land inside a paint. A phone never does this, because paint is synchronized on the canvas. So the check and the press have to happen together under `synchronized (canvas)`. I will write my own loop for this rather than use `waitFor`: sleep 10 ms between attempts, give up after the same 20000 ms, and call `fail` with a clear message. `keyReleased` also goes under the lock. The trailing `frames(2)` goes away. Tests that need frames to pass after a key should wait for the state they expect, or call `frames` themselves.

Tests also need to wait for a screen that is not the canvas, for example a Form that appears after choosing New game over a saved game. I will add `shows`, which takes either a Displayable instance or a Class and waits until `current()` matches, by identity or by `isInstance`, and then returns it.

One edge case: the wait for `pressPending` to clear still runs outside the lock. That is fine, since it only reads state. The new Board and test classes depend on these semantics. HintTest reads `hintState` right after `key(55)` with no frame wait, so the tests should show that a key is handled promptly without the extra frames.